The two setImageView overloads in ImageSelectorHelper name their view parameter aView, in both the signatures and the Javadoc. This is the old Hungarian-style "a" prefix. Nothing in the name says whether the argument is a RemoteViews or an ImageView. It also reads badly next to the rest of the codebase, which is moving away from these prefixes. I want the parameter names and doc comments to describe what is passed in. Behaviour must not change.

Both overloads of setImageView call their view argument aView. One takes RemoteViews plus a viewId and calls setImageViewResource or setImageViewBitmap. The other takes an ImageView and calls setImageResource or setImageBitmap. In both, a positive data.resourceId wins. Otherwise the method tries createBitmapByData and sets the bitmap if it is non-null, and it returns true only in those success paths. The @param tags repeat "aView" and the summary says "to aView", so the doc points at a name that tells the reader nothing. I'll rename the parameter to remoteViews in the first overload and imageView in the second. These names match the declared types, which is what tells the two apart. Something generic like "view" would lose that distinction. The summary line becomes "to the view".

This is a pure local rename. Java resolves overloads by type and not by parameter name, so callers compile unchanged. The resource-first ordering, the null check and the exception handling stay as they are. The same cleanup of prefixes like aContext, aView and aCoverId is going on in sibling classes, so this keeps things consistent. No new test is really needed. If there are existing tests, they should still show that a positive resourceId is applied and returns true, and that a null bitmap returns false, for both overloads.